In the edit-profile save handler, the photo path is copied into a local variable that exists only to be passed on once. This adds noise to code that is already hard to follow. The handler should store the same values with the redundant alias gone, and its behaviour should not change.

Right now `saveButton` reads the name and status from their edit texts and also copies the `photoPath` field into a local `photo`. That local is used only once, as the value for the "Photo" column in the ContentValues. It adds nothing. Nothing between the copy and the `values.put` call reassigns `photoPath`, so reading the field directly stores the same value, including null when no photo exists or none was picked. The `name` and `status` locals stay, because they come from method calls on the edit texts.

This is the same kind of tidy-up I am doing in the create-profile screen and elsewhere, so the save paths read alike. No other code depends on the local. A test, if any, should save a profile once with a picked photo and once with a null `photoPath`. It should then check that the stored "Photo" value matches in both cases.